MerchantOrderItem stores the order number, status, customer name and seat name, but nothing ever reads those fields. They clutter the class and mislead readers into thinking they are used. Stop keeping state nobody reads, while existing callers that construct the item keep compiling unchanged.

Right now the MerchantOrderItem constructor assigns orderNo, status, merchantName, memberName and seatName along with id. As far as I can tell only id and merchantName have readers. The other four are write-only fields. I'm doing the same cleanup across other entities, dropping unused setters, getters and fields in several result and event classes. I'll drop those four fields and their assignments.

I could also shrink the constructor to take just id and merchantName, but then every call site that builds a MerchantOrderItem would have to change. Keeping the six-parameter signature and ignoring the extra arguments keeps the change local. I'll add a comment saying why those arguments aren't stored, so nobody re-adds the fields thinking they were lost. I still need to grep the adapter and anything else that might reach these values through reflection or serialization before I'm sure nothing relies on them. A test should confirm that getId and the merchant name still return what was passed in.